The shop pages in the app, whether another shop's page or the member's own, let an https page pull in plain-http scripts and frames. One screen allows mixed content outright and the other sets the same mode through a bare 0. Both pages should refuse http content inside an https page, and a test should hold each of them to that.

Both web screens set their WebView options in one block, and on Lollipop and above they set a mixed-content mode. WebActivity sets `MIXED_CONTENT_ALWAYS_ALLOW`. WebActivity1 sets `mixedContentMode = 0`, and its comment says it lets http and https mix. That literal is probably the always-allow value too, and its meaning is unclear when written as a number. I will set both to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and rewrite WebActivity1's comment to match. I considered compatibility mode, which still lets some http content in. That is not what the task asks for. Below Lollipop the block is skipped entirely, so the change only applies from Lollipop up.

The test goes in MiscTest. It logs in as buyer01, then opens both screens through `start`, passing the URL extra each activity expects: WebActivity gets `server.site() + "1003.html"` and WebActivity1 gets `server.site() + "1001.html"`. For each one it finds `R.id.wb_webView` and asserts that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. The Robolectric WebView probably does not really load the page, so the assertion is about the setting rather than blocked requests. The test file needs imports for WebSettings, WebView and WebActivity1. Opening WebActivity also goes through its URL handling, so I should check that nothing there throws on the way into the test.